The SignalGenerator method named `accepts` is misleading. Its Javadoc says it checks whether a buffer of a given size can be accepted. In practice, implementations clamp and store a harmonic limit and return whether that limit changed. The name and documentation should describe what the method actually does.

Right now `SignalGenerator.accepts(int size)` is documented as answering whether a buffer of a given length is acceptable. The real work is different. In `HarmonicOscillator`, `accepts` is synchronized and clamps the request to `this.maxHarmonics`. `TableOscillator` forwards the call to its source and rebuilds its table only when the source reports a change. `TonePlayer` passes half the sample rate divided by the frequency. So the method sets an upper bound on harmonics and returns true when the harmonic count changed. I rename it to `limitHarmonics(int maxHarmonics)` and rewrite the Javadoc to say exactly that, rather than keeping the old name and only fixing the docs.

The behaviour stays the same, including the `final synchronized` modifiers on the `HarmonicOscillator` override. Every implementer and caller has to change together: the interface, both oscillators and `TonePlayer`. Comments that mention `accepts`, such as the one about reading harmonics and gain under one lock, need updating too. Any other implementers or callers elsewhere in the project still need a check. Existing tests should still pass once they call the new name, for example a request of 54 with a maximum of 20 giving 20.